The live wallpaper service does not build. It imports WallpaperRepository from a package that no longer exists. It calls a PrefStore write method that PrefStore does not have. It builds its notifications with short one-letter method names that NotificationCompat.Builder does not offer. The notification buttons are also unreliable: the action string is checked by reference, so a press may do nothing at all. The service should compile against the current PrefStore, repository and support library. Pressing a notification button should reliably switch the zipper wallpaper or open the splash screen.

Right now handleAction compares the incoming action with "c1" through "c5" using ==. In Java that compares references, not contents. These strings are set on the button intents with new Intent("c1") and so on, and they probably come back through a receiver as a different String instance. When that happens, none of the branches match and the press is silently ignored. The first four branches store "0" to "3" under "zipperWallpaper" and call ServiceRefresher.refresh. The fifth starts SplashScreen with FLAG_ACTIVITY_NEW_TASK, because a service context has no task.

The build problems have separate causes. The import still names data.WallpaperRepository, but the class now lives in app.data, and wallpaperViewer already imports it from there. The writes call PrefStore.setString, but PrefStore only exposes getString, getInt and putString. The older builder chains .i, .r, .h, .j, .p, .g, .n and .b, and the channel-based one chains .i, .h, .j, .p, .g and .b. These are unclear names that do not exist on NotificationCompat.Builder.

For the comparisons, I'll write "c1".equals(action) rather than action.equals("c1"). A null action then falls through every branch instead of throwing. I won't switch to a switch on strings, because that throws on null. I'll keep the branches in their current order and keep their bodies as they are, apart from renaming the write. For the builders, I'll map each call to the real method, matching what LockScreenService gets. The title goes to setContentTitle, the ticker text to setTicker, and the body to setContentText. The RemoteViews go to setContent, the icon to setSmallIcon, and the pending intent to setContentIntent. The ongoing flag goes to setOngoing(true), and the chain ends with build(). The channel-based builder has no ticker and no ongoing call, and it stays that way. The PendingIntent for the older path still uses FLAG_IMMUTABLE.

Elsewhere, LockScreenService and WallpaperActivity need the same import update, LockScreenService the builder update, and WallpaperActivity and wallpaperViewer the PrefStore update. The values stay strings, because PrefStore documents that numbers are stored as decimal strings and read back with getInt. Other callers of the old PrefStore names probably still need a look across the project.

A test should call handleAction with an action built at runtime, such as new String("c2"), and then check that PrefStore.getInt("zipperWallpaper") returns 1. That proves the match is by content. It should also check "c3" gives 2 and "c4" gives 3, and that "c5" launches SplashScreen with the new-task flag. A null or unknown action should leave the preference untouched. A notification built on each path should carry the expected content title and text, and the older path should be ongoing.